The test host cannot yet carry tests through sign-up. When the app asks the camera for a picture, it can pass a media-store content Uri as the output, not a plain file Uri. The fake camera reads any output Uri as a file path, so the picture goes to the wrong place. Tests also need a way to sign up through the real screens, to tap only what a user could tap, to read the text of the app's own toasts, and to count how many requests of a given action the stub server has answered.

Today the host grants permissions, sets the country, and registers a fake contacts provider with ShadowContentResolver. It does nothing for the media store. Its camera emulation builds a cache file named picture plus a counter. If the intent carries MediaStore.EXTRA_OUTPUT, it writes to new File(output.getPath()) instead. That works for a file Uri. For a content Uri, though, the path is just the store's path segment (something like /external/images/media/N), not a real file. The app probably goes this way because it targets an old SDK: its file Uri is handed to the media store's scan, and the camera gets back a content Uri. Nothing in the test environment answers that scan, so the flow breaks before any picture exists.

I will fake the scanner the same way contacts are faked. That means a small ContentProvider registered under MediaStore.AUTHORITY through registerProviderInternal, so the test setup stays uniform. I call attachInfo with a ProviderInfo that carries the authority first, so the provider is set up as a real one would be. Its call method answers only "scan_file". It mints a content Uri under external/images/media, records which file the argument named, and returns the Uri in a Bundle under Intent.EXTRA_STREAM. For any other method it returns null, and every other operation is an empty stub. The mapping lives in a map from Uri to File on the host, so it has to be an inner class rather than a static one. The camera then checks the output's scheme. For "content" it looks the file up in that map, and for anything else it keeps the old file-path behaviour. One alternative is to turn the content Uri's path into some file by convention. But that would guess at a file the app never named, and the map keeps the exact file the app asked to have scanned.

The minted ids reuse the same _pictures counter as the cache file names. That is fine, since both only need to be unique within a run. If the camera gets a content Uri the scanner never minted, the lookup yields null and writing the picture fails loudly. I prefer that to silently writing somewhere else.

For sign-up I will add a helper that launches the app, waits for the login screen, and taps the sign-up button. It then fills email, phone number, password and confirm password on the sign-up screen, taps Next, and waits for the verification screen. Each field gets focus before its text is set, probably so that any checks the screen runs on focus changes behave as they would for a user. Tapping goes through a static helper that refuses a view that is not shown or not enabled. It throws an AssertionError that names the view's resource entry, so a test cannot press a button a user could not reach.

The app's toasts carry their own layout, so Robolectric's plain toast text is not what the user sees. The toast helper takes ShadowToast's latest toast and reads the TextView textViewToast from its view. If no toast has been shown, it returns null. To count server round trips, a helper reads the stub server's log at target/server.log and counts the lines that start with "HTTP <action> -> ".

Tests should pin down that a camera capture through a content Uri lands in the file the app scanned and is then usable by the app. They should also check that sign-up reaches the verification screen, that a hidden or disabled button cannot be tapped, and that request counts match what the flow is meant to send.